When a user sets the speed slider in the change-speed dialog to a value just above normal, from 1 up to but not including 1.25, no speed change is applied, because only exactly 1 is handled. Every slider position should produce a processed video.

In the dialog's speed handling, the slider `progress` is matched against a chain of float ranges. Each range calls `FFmpegUtils.changeVideoSpeed` with a pair of factors and writes to `FilePathVariables.finalOfVideo`. The ranges run [1.25, 1.5) and then [0.85, 1), but normal speed is tested with `progress == 1f`. Any value in the open interval (1, 1.25) matches no branch, so `speed` never gets set for it. On a continuous slider, an exact float equality also almost never holds, so nearly all positions near normal fall through.

I'll turn the equality into the half-open range `progress >= 1f && progress < 1.25f`. It still calls with "1", "1", and it lines up with the neighbouring ranges, so the chain has no gaps and no overlaps. I only want to close the gap, not remap speeds, so bucketing to the nearest preset isn't needed here. I still need to check how the code after the chain treats an unset `speed`. A test should pin down 1.0, 1.1 and just under 1.25 to the "1"/"1" call, and 1.25 to the "0.75"/"1.4" call.